The finished screen no longer compiles against the current design-system and configurable-flow component APIs. The shared text, button and image components have renamed parameters. The button data now exposes an optional action, so this screen's click callback has to accept a missing one. The finished screen also still shows the old coral progress indicator while it loads, even though other onboarding screens now use the shimmer-style loading placeholder. The screen should build again, behave as before once data arrives, and show the same loading look as the rest of the flow.

Right now FinishedScreen shows EmptyCoralProgressIndicator inside an AnimatedVisibility with fadeIn and fadeOut while the state is loading. It then renders Screen and Content once it has FinishedScreenState.Data. Content calls TextTitleContentMapper.TextTitle and TextBodyContentMapper.TextBody with contentData and textColor, AsyncShimmerImage with placeHolder, and ButtonContentMapper.Button with contentData. The mappers and the image component now take data, color and placeholder, and other screens such as the activation consent one already call them with those names. So the fix here is mostly mechanical renaming. The padding, colours and the image fallback stay as they are.

The more interesting part is the button callback. Each button forwards data.actionData to onComponentClicked, and that value is now nullable. I could filter it here with a let, the way the consent screen's bottomSheetContent does. I'd rather widen the type of onComponentClicked in both Screen and Content to (ActionData?) -> Unit, so the composables pass along whatever they get. The caller that builds the lambda, probably in FinishedScreen or the view model, then has to accept a nullable value and decide what a null means. I need to check that caller and make sure a null action is dropped or ignored, not dereferenced. If the view model's event type expects a non-null ActionData, that also needs a look.

For loading, I'm swapping the indicator for ShimmerLoader from the design loader package, inside the same AnimatedVisibility. That matches the value-prop screen, which imports the same loader. This needs a new import. The EmptyCoralProgressIndicator import may go unused afterwards, so I should check it and remove it if nothing else in the file needs it.

For tests, a compose UI test should check three things. The loading state renders the shimmer loader, not a progress indicator. Data renders the title, description and buttons with the same layout. Clicking a button whose actionData is null reaches the callback as null and does not crash, while a non-null action still arrives unchanged.